The layout binding classes implement a mix of in-house interfaces (binding.LayoutBinding, bindings.LayoutBinding, binding.ViewBinding, viewbinding.ViewBinding) instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot use them, and some give no access to their root view. They should all implement the standard interface and expose their root.

FragmentRainyDaySavingsSlideBinding implements binding.LayoutBinding. Its constructor accepts the root ConstraintLayout but only keeps content, heading and tipPattern. The root is thrown away, so nothing outside the class can reach the inflated view hierarchy through the binding. I want it to implement androidx.viewbinding.ViewBinding, and that interface requires getRoot(). So I store the constructor's rootView in a private final field and return it from an overriding getRoot() typed as ConstraintLayout. Narrowing the return type this way lets callers avoid a cast. I leave the contentMarginEnd and contentMarginStart guidelines unstored, the same as now. The class comment says the root is a ConstraintLayout rather than a scroll view, so the narrowed type matches it.

The other binding classes need the same treatment. Some already keep rootView as a field and only need the override; the others need the field too. Once nothing refers to the old LayoutBinding interfaces, they can probably be deleted, but I still need to check for other users first. A test should inflate each layout and assert that getRoot() returns the exact root view that was inflated.